The abstract places-list activity has a factory method called createLoader that does not create a loader. It returns the RequestSource the request loader wraps. The misleading name confuses subclass authors and readers of the loader callbacks. It should be renamed so the name says what it returns.

Today AbstractLocationListActivity declares an abstract createLoader(Context) that returns a RequestSource for places near location. RequestLoaderCallbacks is what actually builds the RequestLoader, and it passes the activity's result into it. So the method really produces a request source, and calling it "createLoader" suggests it returns the Loader itself. I'll rename it createRequestSource, which matches its return type and the wording of its own javadoc, rather than changing the return type or moving the factory elsewhere. Neither of those would be needed just to fix a misleading name.

The rename is a breaking change to an abstract public method. Every override has to change: DistressSignalActivity, LocationsListActivity and AllLocationsListActivity. So does every caller, which means RequestLoaderCallbacks and the paging path in LocationsListActivity.loadNextPage. The class javadoc link needs updating too. Any other subclasses still need a search. Behaviour stays the same, so compiling is the main check, along with any existing test that stubs the factory.